Command resolvers like DelayedWebNavigationCommandResolver validate and decode proto extensions by calling methods directly on the command and on the extension descriptor. Every resolver repeats this pattern. These steps should go through the shared extension helper, so extension handling is consistent and can be maintained in one place.

Today prepare calls command.initExtension(typeKey) twice, once before the hasField sanity check and once before reading the data. It then converts the raw field value with dataKey.fromValue(extData), or falls back to dataKey.getDefaultValue() when the value is null. The other lookups already go through ExtensionAccess (checkIsLite, hasField, getField). So, besides the getDefaultValue fallback, the containing-type check and the value conversion are the only places where the resolver reaches past that helper into the message and extension internals. The same mix is repeated in StringValueCommandResolver, ShelfItemInsertCommandResolver, GetSurveyCommandResolver, IterateCommandsCommandResolver, LyricImpressionCommandResolver and RadioBuilderCommandResolver. Other resolvers probably follow it too, and each one still needs a look.

My plan is to route both steps through static helpers on ExtensionAccess: verifyExtensionContainingType(command, key) and fromFieldSetType(key, value). I will update every resolver in the same change rather than adding a wrapper method on the command proto. The null fallback to getDefaultValue and the checkArgument on hasField stay as they are. A test should pin down that a command carrying the extension yields the same DelayedWebNavigationCommand and URL as before, and that a command missing it still fails checkArgument.